When a user taps Rate in the rating prompt, the app opens the store listing, but nothing is recorded to stop the prompt from coming back. The same user keeps getting asked to rate an app they have already rated, which is annoying and makes the app look careless. After Rate is tapped, the prompt should never show again. Later and Cancel should keep working as they do now, putting the prompt off by the configured number of days.

Right now the only place that writes a RateBean is putOff(), which sets nextTime to now plus delayDays in milliseconds and stores it as JSON under KEY_RATE in the default preferences. Only putOffListener calls it, and that listener is shared by Later and Cancel. The Rate click handler launches the market intent, falls back to the web store URL on ActivityNotFoundException, and calls callback.onRate(). It never touches the stored bean, so nextTime stays wherever it was and the prompt comes back.

I'll change the helper to take the target time as a parameter. Later and Cancel will pass the same now-plus-delayDays value, so their behaviour doesn't change. Rate will pass Long.MAX_VALUE, which keeps the existing nextTime comparison and needs no separate "already rated" flag. Adding a flag would mean a new field in RateBean and a change to whatever check decides when to show the prompt. I still need to look at that check and make sure it compares nextTime against the current time in a way that Long.MAX_VALUE can never satisfy. Rate should store this even if only the web fallback opens. I'll also update the class comment to describe Rate's effect.

A test should check that after Rate, the stored bean's nextTime is Long.MAX_VALUE and the prompt doesn't show. It should also check that Later and Cancel still store roughly now plus delayDays days.